Several identifiers in the letter-finding game are hard to read. The correct-answer sound player is called `rit`, the wrong-tap hint routine is `hits()`, and a cursor id is `asd`. They should get clear names so the code is easier to follow. Behaviour must not change, and the game tests should keep passing.

In FindLetter the MediaPlayer for the correct-answer sound is declared as `rit` next to `wrong`. It is created in onCreate and started in each of the four option click handlers. The shake-the-correct-view routine is `hits()`, although the comment says it gives a hint. The cursor value used to build the question asset name is `asd`. I'm renaming these to `right`, `hint()` and `id`, and fixing the comment that names `hits()`. This is a pure rename, so I'm not touching the logic or the order of `set_option()` and `check_time()`.

`rit` is package-visible, so this game test reads it directly. It checks that the sound plays after a correct tap, and it also checks that the player reaches END after destroy. Both references have to become `game.right` and `find.get().right`, or the test won't compile. The assertions themselves stay the same. Other tests, such as the nature test's storage-directory constant, are being renamed alongside this.